Tapping a child category row in the Chanel category list should call the category click callback with the category that row shows. Today this goes through a shared, type-coded click helper from the account menu package instead of calling the callback directly.

Right now CategoryChildDelegate sets the row click listener to MenuClickListener(1, categoryClickListener, childCategory). That borrows a generic handler from account.menu.delegate, and its integer type code decides how the stored data is cast and forwarded. So whether the right ChanelDefaultCategoryModel reaches categoryClickListener depends on a magic number whose meaning lives in another package. The sibling delegates, ImageCategoryDelegate and BannerAdapterDelegate, are moving off their type-coded handlers too. I'll replace the helper with a plain lambda that calls categoryClickListener(childCategory). That also drops the import of MenuClickListener.

Each bind still sets a fresh listener that captures the model just bound, so a recycled view reports the current item, not a stale one. ChanelFragment should pass the constructor argument by its actual name, categoryClickListener. A test should bind two different child categories to the same holder, tap it, and check that the callback gets the second model, exactly once.